After the gallery screen is recreated (for example on rotation, or after the process is restored), its pages can go missing or stop responding, because the adapter no longer keeps track of the fragments that were brought back. The adapter should always know the fragment that is actually on screen at each position, so the gallery keeps working after recreation.

The pager adapter in GalleryActivity keeps its own list, `fragments`, and fills it only inside getItem, where it creates a GalleryPageFragment through `helloPopupFactory.newInstance(type)` and inserts it at that position. When the activity is recreated, the fragment manager brings back the saved page fragments itself, and the base adapter's instantiateItem hands them out without calling getItem. So the list stays empty or short, and any code that looks up `fragments` by position gets nothing, or an index error.

I plan to override instantiateItem, call super so restoring keeps working as before, and record whatever fragment it returns at that position. That way the list always holds the real instance, whether it came from getItem or was restored. Positions can arrive out of order, so first I pad the list up to the position and then set the slot. Padding reuses the current fragment as a placeholder, so set is always in range. The `add(position, …)` in getItem runs before this and can shift later entries. Overwriting the slot here puts the right fragment back at that position, but other entries still need a look. A test should recreate the activity and check that the fragment at each position is the one shown on screen.